The eyewear try-on screen has several misbehaviours. Tapping the product-page button can freeze the app when the current product has no page and no later product has one. Picking the product already being tried takes the glasses off instead of keeping them on. Pausing and resuming before the renderer is ready stacks extra waiting screens. Once the renderer goes offline, it stays offline after the network returns. Database cursors are left open. The button should fall back to the first product that has a page. Re-picking should keep the glasses on, with one waiting screen at most, and the offline state should track the network.

The product-page handler starts at currentId and increments pid until productUrlMap contains it. The existing comment already admits the flaw. If every key is below currentId, or currentId is -1 and every key is negative, the loop never ends, and it runs on the UI thread. Rather than bounding the walk by a fixed count or searching a sorted copy, I keep the upward walk and make it wrap. While pid is below the largest key it steps up by one. Otherwise it jumps to the smallest key, which is in the map, so the loop ends. For currentId -1 with all-negative keys, -1 is not below the maximum, so it jumps straight to the minimum. The maximum and minimum of an empty key set would throw. The early return just before the loop probably guards that case, but I still need to check that it covers an empty map. A test should remove the last product's page, try that product, tap the button, and expect the page of the first product that has one to open quickly.

In onResume, the not-ready branch begins a transaction that adds the wait fragment tagged TAG_WAIT every time. A pause and resume before onInitialized therefore leave two covers, and onInitialized removes only one by tag. I add the fragment only when findFragmentByTag(TAG_WAIT) returns null. That keeps the "remove it by tag" contract. Tracking a separate boolean would only duplicate state the fragment manager already holds. I should confirm the first add has committed by the time a quick resume checks for it. The test builds the activity, pauses and resumes it, settles, and expects no waiting screen.

The connectivity check only ever calls setOffline(true), so a renderer that went offline never comes back online on a later resume. Passing the condition directly, `ni == null || !ni.isConnectedOrConnecting()`, sets the flag both ways. The test turns the network on, pauses, resumes, and asserts the renderer is not offline.

When a product is tried, the code always unsets the current productUID first. The existing comment says the same id is then not set again, so a second tap on the centred item removes the glasses. I unset only when pid differs from previousPID. `pid.equals(previousPID)` is false when previousPID is null, and onResume nulls it, so the product is still unset and set again after a pause, as before. The test picks product 1 twice and checks that the session still contains its reference.

There are cursor leaks too. cProducts is read for its REFERENCE and never closed, so I close it right after reading. The products cursor is closed partway through the block that builds the cover flow. I move that close to after the block, so it probably runs on every path through it. The clients cursor that fills productUrlMap is never closed, so it gets a close after the loop.

The cover-flow adapter is changing alongside this. It will refill reused item frames and use a synchronized thumbnail map. That work belongs to the adapter, but its reuse test sits in the same activity test class. No other caller in this file needs adjusting for these edits.